The RecyclerView adapters create their item views through a helper, `d.a.a.a.a_2.a`, whose purpose is unclear and which also shows up outside layout inflation. A reader of `StickerPackAdapter.onCreateViewHolder` cannot tell what it does with its arguments or what it depends on. The adapters should inflate their item layouts the standard Android way, so anyone maintaining them can see what happens. The outcome must stay the same: each view type gets the same layout, sized against the list's parent and not attached to it early. The other adapters should follow the same approach.

In `onCreateViewHolder`, every case fetches its view through `d.a.a.a.a_2.a(viewGroup, layoutId, viewGroup, false)`. This covers `TYPE_BLANK`, sticker and personal packs, the progress bar, titles, the rating prompt and native ads, and the resulting view goes to the matching holder. The call passes the parent, then a layout id, then the parent again, then a `false` flag. That reads like an inflate call with the context taken from the first argument, but the name tells nothing. The same class is also used elsewhere as a `StringBuilder` factory in `ImageDatabase`, so it is a grab-bag with no clear role. The aim is to make view creation self-explanatory and to drop the dependency on that class.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)` directly in each case and add the import. Wrapping this in a local helper method would just swap one opaque name for another, and the direct call is short and idiomatic. Passing the parent as root with `attachToRoot` set to false matters. The root lets layout params from the item XML resolve against the RecyclerView, and not attaching leaves it to RecyclerView to add the view itself. I keep the holder construction, the click-listener wiring for titles and the rating holder, and the null holder for unhandled view types exactly as they are.

The same replacement applies in `ContentAdapter` and `StickerAdapter`. In `ImageDatabase` the path segment becomes a plain `StringBuilder`. Once nothing references `d.a.a.a.a_2`, the class can probably go, but other callers still need a look first. A test should create a holder for each handled view type and check three things: the holder has the expected class, its item view has no parent yet, and the view carries layout params. It should also confirm that an unknown view type still yields no holder.